The training adapters still name their backing lists `mDisplayImages` and `displayImages`, even though they hold training types, records, details or projects and not images. That misleads anyone reading or changing them. Each adapter's list field and constructor parameter should be named after what it actually holds.

TrainDoneAdapter keeps a List<TrainTypeVo> in a field called mDisplayImages. It binds trainTypeName and trainTime from it and returns its size as the item count. The name looks copied from an image-gallery adapter and says nothing about the contents. The same name turns up in TrainAdapter1, TrainAdapter5, TrainRecordAdapter and TrainRecordChildAdapter, so I am fixing them together. Each one gets a name that matches its element type: mTrainTypes, mProjects, mTrainRecords or mTrainDetails, with a matching constructor parameter.

This is a pure rename. The public signatures keep the same types and argument order, so callers compile unchanged. Only the parameter names change, and a parameter name in Java is not part of the call site. I will leave the existing behaviour alone, including the list being held by reference and the bounds checks on click positions. I still want a quick search for any remaining mDisplayImages references, such as a subclass or reflection. A rendering check that the same rows bind as before is enough verification.